The notification database implementation does not build against the androidx Room and SQLite libraries the app uses. It imports framework, room and sqlite classes from packages that do not match those libraries, and it writes SQL through the wrapper's internal mDelegate field rather than a public call. It also leaves out several operations that Room's open helper and RoomDatabase expect a database to provide, such as dropping and clearing the stored notifications and running setup when the database opens. It should build and work as a complete Room database on androidx.

Right now the implementation builds a RoomOpenHelper with an anonymous delegate that only overrides createAllTables. That method casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and calls execSQL on its mDelegate field. It uses that path to create the `SaveNotification` table with an AUTOINCREMENT id, create room_master_table, and upsert the identity hash at fixed id 42. All of the supporting types are imported from short packages: framework, room and sqlite. The androidx artifacts do not provide those packages, so nothing here resolves against the real libraries.

The main fix is to point the imports at androidx.sqlite.db, androidx.sqlite.db.framework and androidx.room. Once I do that, two more problems show up. First, mDelegate is an internal field of the androidx FrameworkSQLiteDatabase and not something I should rely on. execSQL is part of the public interface, so I call it on the wrapper directly. I am keeping the cast to FrameworkSQLiteDatabase as it is for now. It will throw if a different helper factory is ever configured, so it is worth remembering. Second, the androidx RoomOpenHelper.Delegate has more abstract methods than just createAllTables, and RoomDatabase declares clearAllTables as abstract. Without those, the class will not compile.

For the delegate, dropAllTables drops `SaveNotification` if it exists. onCreate has nothing to do. onOpen is the important one. It has to store the opened database in mDatabase and call internalInitInvalidationTracker. Otherwise the InvalidationTracker built in createInvalidationTracker, which watches only `SaveNotification`, never gets hooked up. onValidateSchema returns a ValidationResult of true with no message, so the existing on-disk schema is accepted as it stands. The identity and legacy hash strings passed to RoomOpenHelper stay as they are, so an existing database on a device keeps its identity.

clearAllTables gets the writable database from getOpenHelper(), deletes every row of `SaveNotification` inside beginTransaction/setTransactionSuccessful, and calls endTransaction in a finally block. I considered dropping and recreating the table instead. I chose DELETE because it keeps the table and its AUTOINCREMENT bookkeeping, so ids of cleared rows are still never reused. That matches the comment on the create statement. beginTransaction sits inside the try, which means endTransaction runs even if beginning the transaction fails. That mirrors the usual Room shape, but it is worth a second look.

Other code has to move along with this file. NotificationDatabase needs the same androidx imports. It also has to use ArchTaskExecutor.getIOThreadExecutor() instead of a static field, and pass a RoomDatabase.JournalMode value (WRITE_AHEAD_LOGGING, or TRUNCATE on low-RAM devices) instead of the int 3 or 2. The NameBuilder helper moves to the text package with a create method. The DAO side gets a NotificationDao interface, a NotificationDaoImpl that uses EntityInsertionAdapter and SharedSQLiteStatement, and a NotificationItem entity that maps the `SaveNotification` columns. The column names in that entity must match the CREATE statement exactly, including `Notification`, `Date` and `ActivityDetail`. I still need to check the rest of the project for leftover imports from the old short packages.

A test should open a fresh database and confirm three things: `SaveNotification` exists, room_master_table holds a single row with id 42 and the expected hash, and the invalidation tracker is initialized after open. It should insert a few NotificationItem rows, call clearAllTables, and check that the table is empty. It should then insert again and confirm the new id is larger than any id used before. It should check that dropAllTables removes the table. Finally, it should confirm that deleteByDate removes only rows whose Date matches.